The workshop screen's content lambda is written against short, unclear type names for its callbacks, coroutine scope, composer, mutable states, the value it returns, and the interface it implements. Nobody can tell from its fields or constructor what it takes, and it doesn't line up with the readable Kotlin function and Compose runtime types that the neighbouring screen lambdas are moving to. It should be expressed in those standard types, with its constructor still matching what it passes to the settings content. Behaviour must not change: same title, same skip condition, same casts.

Right now WorkshopScreen implements K2.e_2 and does its work in d(args, fields). There is only a default branch. It casts args to O.p_2 as the composer and checks whether (fields & 3) differs from 2, or whether E() is false. If so, it renders TitledScaffold titled "Find a Workshop" around a SettingsContent built from its fields. Otherwise it calls S(). Either way it returns x2.z_2.a. The states are Z_2, the callback is K2.a_2, the navigator is b3.d_2, and target and filter are plain Objects that get cast at the call site.

These names are unclear, but how they are used shows what they mean. A two-argument d() on the implemented interface is a Function2 invoke. The returned sentinel is Unit.INSTANCE. Z_2 is read with getValue elsewhere, which makes it a MutableState. The navigator is handed on as the coroutine scope. I am mapping each one to the standard type rather than adding local aliases or wrapper interfaces. The interface method name is what callers actually dispatch on, so d() has to become invoke(), or the override stops matching. An alias would keep the confusion and would still need that rename.

This cannot land alone. The SettingsContent constructor takes the scope, a function-typed onAction and three states. It has to switch to CoroutineScope, Function2 and MutableState in the same step, or this call no longer compiles. The filter cast therefore moves from K2.e_2 to Function2. The target cast to d.i_2 stays, and both casts still hold only for instances from the second constructor, which sets caseIndex to 1. Other screens that build WorkshopScreen with a Function0 and these states probably need the same treatment, and that still needs a look. The composer calls here also still need to be checked against the renamed Composer API used in the other files.

A test should build the screen through the second constructor and invoke it with a composer and a changed value whose low two bits are not 2. It should confirm that the scaffold is composed with the expected title and that Unit.INSTANCE comes back. A second case should use low bits equal to 2 with a skipping composer and show that the group is skipped. A compile-level check that the class really overrides Function2.invoke would catch a missed rename.